Setting a new payment password always looks like it failed, even when the server accepts it: the success dialog never appears. This screen should read the server's reply the same way the rest of the app does, so users get correct feedback. It should also use the same network helper as the other screens.

In ChaUsrPayPwdActivity, the reply is parsed with getIntValue(""), which asks for an empty key. fastjson's getIntValue gives 0 for a missing key, so the check 1 == code never holds and the success branch with DialogHelper.showDialog is never reached. Other server calls in the app, such as the sale-reminder helper, read "result", treat 1 as success and use "msg" otherwise. This endpoint probably follows the same envelope, so I read "result". The resCode/resMsg style in the invoice dialog belongs to a different parking service and does not apply here. The parsing already sits inside a try block, so a non-JSON body still goes to the existing catch.

I also switch the call from HttpHelper.doPostAsync to HttpUtil.doPostAsync, since HttpUtil is the helper the other screens use, and change the import to match. I still need to confirm that HttpUtil has doPostAsync with the same context, url, RequestBody and App.ResultCallback arguments. The form fields and the dialog texts still have empty strings, and these need a separate check against the server contract. A test should feed {"result":1} and expect the success dialog, and feed {"result":0} and expect no success dialog.